Joining a meeting by its number can leave a duplicate meeting behind. The answer to the join request and the server's push for the same video chat can both arrive, and when they land together each may start its own copy of the meeting. After the user hangs up, a stale meeting can stay registered, and joining that number again does not behave cleanly. Each video chat should end up as exactly one meeting, so that leaving clears it completely and the same meeting can be joined again.

MeetingManager.sendMessage hands each message to its meeting and starts the meeting first when the message begins one. Two callers reach it: the join's answer on the main thread and the server's push on its push thread. Both can carry the same video chat. Without coordination, each thread can look the meeting up, find nothing, and start its own. That probably leaves two meetings for one id, and hanging up ends only one of them.

The lookup and the start have to happen as one step. Making sendMessage synchronized does that: whichever thread enters first looks up and starts the meeting, and the second thread then finds it. I could dedupe at the push site or in the join callback instead, but both callers feed the same entry point, so guarding it there covers both without touching either. The method is short, so holding the lock costs little. I still need to check that nothing called from inside it blocks on the other thread, such as waiting on the main looper from the push thread, which could deadlock. I'll document the reason in the method's comment.

JoinByNumberTest should pin this down. On the invalid-number path it should check that tv_tips is hidden at first, becomes shown, and reads View_M_InvalidMeetingId. After a successful join it should click hangup, wait until getMeetings() is empty, reopen the join page, enter the same meet_number, and confirm ByteRTCMeetingActivity starts again with the onthecall meeting's id equal to other.id.